Tests that simulate an Amazon purchase-updates callback have to build a request id and a user-data object that the purchase handling never reads. It should be possible to create a purchase-updates response from just its status, receipts and "has more" flag, so restore-flow tests stay short and stop depending on model types that play no part.

Right now the restore test in AmazonPurchaseTest fetches the static sListener from PurchasingService and calls onPurchaseUpdatesResponse with a PurchaseUpdatesResponse built from a new RequestId, the SUCCESSFUL status, a UserData of "u", an empty receipt list and true. As far as I can tell, the purchase code only looks at the status, the receipts and the flag, so the other two arguments are noise. I plan to narrow the PurchaseUpdatesResponse constructor to those three values instead of keeping a long overload next to a short one, so there is one obvious way to build it. Before I drop RequestId and UserData, I still need to check whether any other code, production or test, builds or reads them. Every other construction site has to move to the new form, and this test's RequestId and UserData imports go away.

The test should still pin down the same behaviour. After product information fails and NOTIFICATION_PURCHASE_PRODUCTINFORMATION_FAILED is posted, delivering a successful, empty update must not post anything right away, so posted keeps size 1. Only after idle() should NOTIFICATION_RESTORE_COMPLETED appear as the second entry.